In the track-details callbacks, the calls into the player activity use opaque helpers named access$5300, access$5100 and access$5500. A reader cannot tell what they do without digging. These calls should read by what they do, without any change in behaviour.

In onDetails, the callback removes dialog 3 and then calls access$5300. It copies the item's title and URL into the detail fields, along with whatever artist, album and year the info supplies. Next it calls access$5100 and sets detailsReady to true. After that it calls access$5500 and then shows dialog 2. Going by the surrounding calls, the first probably ends the track-info lookup, the second fills the details dialog, and the third removes the stale details dialog before it is shown again. I'm renaming them to endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. The numbered names carry no meaning, and a comment beside each call would only paper over that.

The order of calls must not move. In this callback, removeDetailsDialog runs after detailsReady is set. The $18 runnables call it before the fields are set, and that difference stays. The helper definitions on the activity class and every caller across the Audioplayer variants probably need the same renaming, or the build breaks. A test should check that the dialog still shows the same field values on both the info and no-info paths.